In the inventory book details list, a row's received-count text is only set when the item has a receive amount. Rows without one show stale text from a recycled view, or may stay hidden. Every row should show the received count, with zero when it is missing.

The adapter's bind logic sets tvBookDetailsReceiveCount only when bookDetailsBean.receiveAmount is non-null. When it is null, the TextView is left untouched. This adapter extends BaseAdapter and reuses holders, so a recycled view keeps whatever count the previous item had. That shows a wrong number for an item that has no receive amount. Visibility is also never set in this branch. If another code path hides this view, probably an earlier branch of the same method or a different item state, the recycled row would keep it hidden.

The fix is to mirror how the book count line already handles null. It uses 0.0 as the fallback. So I add an else branch that writes the label plus 0.0, and I set the view to VISIBLE unconditionally in this branch. I still need to check where the view might be set to GONE, to confirm that resetting it here is correct. A test should bind an item with a receive amount and then a null one into the same holder, and check that the text falls back to zero and the view is visible.